The two share tests in RingtoneActivityTest, one for sharing the current image and one for sharing the current ringtone, each repeat the same four checks after the chooser opens: the MIME type, the path of the cached copy in the external cache directory, the EXTRA_STREAM Uri, and that the copy's bytes match the source resource. Only the values differ. I want those checks written once and each test cut to a single line that supplies its item index, chooser title, type, file name and expected resource. Test behaviour stays the same. This keeps the two share cases in step as more are added.

Right now `chooseShare(item, title)` opens setting 2 and gets the latest AlertDialog into a local `share`, which is why `android.app.AlertDialog` is imported. It clicks the given item, checks that the next started activity is an ACTION_CHOOSER with the expected EXTRA_TITLE, pulls out the wrapped intent, checks that it is ACTION_SEND, and returns it. Each test then builds a `File` under `activity.getExternalCacheDir()` and checks the send intent's type and EXTRA_STREAM Uri. It compares `Files.readAllBytes` on that file with `resource(...)` of the expected drawable or raw id. That last block of checks is copied almost word for word between `shareImageCopiesCurrentImage` and `shareRingtoneCopiesCurrentTrack`.

The obvious option is to keep the helper returning the Intent and add a second helper for the file checks. That leaves each test calling two helpers in order, with no benefit. The tests don't look at the intent in any other way. So I'll fold everything into one void helper, `assertShares(item, title, type, name, copied)`. It needs `throws Exception` because it now does the file read. Giving it an assert-style name makes clear it is an assertion and not a setup step.

Inside the helper I can pass the latest dialog straight to `shadowOf` without the local variable. After that the `AlertDialog` import is unused and should go. Any missing import would fail compilation, and the rest of the file still needs `ShadowAlertDialog`, `File`, `Uri`, `Files` and `assertArrayEquals`. The order of assertions changes a little: the type is now checked before the file is built. The checks themselves don't change. The image case still expects "image/jpeg", "img_diwali.jpg" and `R.drawable.one`. The ringtone case still expects "audio/ogg", "diwali.ogg" and `R.raw.one`.

No new test is needed. The two existing tests must still pin down the chooser action and title, the ACTION_SEND action, the MIME type, the exact cache-file Uri, and a byte-for-byte match between the copy and the source resource. Both should still pass unchanged once the refactor is done.